If every resource is deleted and the user then tries to add a new one from the settings screen, the add fails, because the code expects at least one existing row. The same happens with states. Adding to an empty list should work, and the first new entry should get key 1 and order 1.

When the resource detail screen opens for a new entry, it runs two lookups. One finds the resource with the highest key into previousResource. The other finds the one whose order equals MAX(order) into lastResource. It then sets the new key and order to those values plus one. The comment there says both lookups expect RESOURCE to hold a row. When the table is empty, unique() probably returns null, so calling getKey() or getOrder() on it throws. I could guard the whole block or seed a row, but the simplest fix that matches the existing "one past the max" rule is to treat a missing row as a max of 0. A null check that falls back to 1 does exactly that. I also update the comment.

The state detail screen has the identical pattern and needs the same fix. The resource and state controllers also load their lists when they are created. Their onResourcesLoadError and onStatesLoadError callbacks are empty, and the load probably fails on an empty table. That would leave the list unset before a new entry is appended, so those callbacks should set an empty list. A test should empty both tables, add one resource and one state through the UI, and check that each is stored with key 1, order 1 and the label typed in.